The profile-editing test no longer matches how the profile screen behaves. It edits gender and age as the seeded account, but those fields can only be picked while the skin test has not set them yet. It taps rows and the save button faster than the screen accepts. It sets the wrong column of the bottom picker. It also looks up the open popup through an older Robolectric entry point. The test should reliably exercise gender and age editing end to end, and the address test should keep passing alongside it.

Right now `editGenderAndAge` logs in as the seeded user with id 1. It opens the gender row, picks index 0, opens the age row, picks index 29, taps `tv_base_right_two` and waits for the activity to finish. Then it checks `sex` and `age` on that user's server row and `getAge()` on the locally saved user info. The `pick` helper grabs the latest popup through `ShadowApplication.getInstance()`, sets `np_left` and taps `tv_picker_confirm`. `serverUser()` is hard-wired to id 1.

I see several separate reasons this fails to reflect the screen. Gender and age are selectable only while the skin test has not filled them in. The seeded account probably has them set already, so the rows would not open a picker and the edit never happens. The cleanest fix is a fresh user who is guaranteed blank. I don't want to reset fields on user 1, because the address test and possibly others read that same row. So I add a user with id 51 to the stub server's `users` table, with a nickname, phone 13700000051, tel 86 and a password, and log in as that user before building `MyPersonalActivity`. To assert against the right row, `serverUser` takes an id. The gender/age test passes 51 and `editAddress` passes 1, so the address assertions keep their meaning.

Second, the gender row, the age row and the save button share one click listener that drops taps less than 500 ms apart. Robolectric performs the clicks back to back, so the second row tap and the save tap would be swallowed. I'll sleep 600 ms before the age row tap and before the save tap, just over that window. It is crude, but it respects the real debounce instead of bypassing it. Replacing the listener's clock would mean reaching into app code from a test. I'll leave a comment explaining the sleeps so nobody trims them later.

Third, the single-option bottom picker keeps its choices in the centre column, so `pick` should set `np_center`, not `np_left`. I'll update the helper's doc comment to say "option column" rather than "first column". The same column change applies to the usage-period picker in `SkinPlanTest`, which needs the identical edit.

Fourth, I want to stop depending on `ShadowApplication.getInstance()`. I'll fetch the latest popup via `shadowOf(RuntimeEnvironment.getApplication())`, which means a static import of `Shadows.shadowOf` and importing `RuntimeEnvironment` instead of `ShadowApplication`. The inline lookup in the address test, which confirms the default 北京市 / 昌平区 selection, gets the same treatment. `SkinPlanTest` drops its `ShadowApplication` import as well.

For what the test pins down, the end state stays the same shape. Picking index 0 for gender stores `sex` 1, and picking index 29 for age stores `age` 30. Both checks now run on user 51's server row, and the locally cached user info must also report age 30, so the save round trip updates both sides. One edge case worries me: the new user's id or phone must not collide with existing stub rows. I'll check that 51 and 13700000051 are unused in the seed data. Since rows are appended to the shared table, I'll also check that no other test in the class counts users.